The log uploader deletes the local log zip and the app and crash log directories once it finishes reading the server responses, even when either upload request fails. A failed upload therefore loses logs for good. Local logs should be kept unless both uploads succeed.

Right now the method makes two HTTP requests, whose response codes are held in resCode and resCode2. It reads one line from the second connection's response, closes the reader and disconnects. Then it calls FileUtils.deleteFile on LogPaths.logZipFile, LogPaths.appLogDir and LogPaths.crashLogDir without conditions. An exception anywhere in the try skips the deletes. But a request that completes with an error status, such as a 4xx or 5xx, still reaches them, so logs that never arrived are wiped.

I'll wrap the three deletes so they run only when both codes are HTTP_OK or HTTP_CREATED. I'm accepting 201 because an upload endpoint may reasonably answer with it. Treating any 2xx as success is an option, but I'd rather stay explicit. I should still check that readLine on an error status behaves as I expect. Tests should cover three cases: files are removed when both codes are 200 or 201, files are kept when either code is not, and an exception still leaves them in place.